On the screen where a user picks a location and language, a failed startup request (service times or languages) leaves the loading dialog spinning forever with no message, and the user is stuck. Any failure or unusable answer should close the dialog and show a toast: the general error message when connected, a poor-connectivity message when not. Also, when the language request for a newly picked location fails, the old location's languages should not stay selectable.

Right now every onFailure in SelectLangLocActivity is empty. That covers the initial getServiceTimes call, the first getLanguages call for locationNames.get(0), and the getLanguages call made when the location spinner changes. The success paths also have gaps. loadingDialog.dismiss() runs only in the innermost branch, after both spinners are filled. When the service-times body or the languages body is unusable, the code falls through without dismissing. Either way the dialog blocks the screen and the user gets no feedback.

I'll add one helper that picks the message from NetworkState.instance.connected, using R.string.error or R.string.error_poor_connectivity, shows it with ToastHelper and dismisses loadingDialog. Every failure and unusable-response branch calls it. This is better than copying the toast-and-dismiss pair at each site. I'll make it public final, which probably does no harm. For the location-change failure I also clear langAdapter. Otherwise the spinner keeps the previous location's languages, and the user could save a language that doesn't belong to the chosen location. Dismissing a dialog that is already closed in that later path should be harmless, but that's worth a quick check.

A test should start the activity four times, once per startup failure. Two cases fail GetServiceTimes and two fail GetLanguages. Each request is answered once with a 500 and once with a 200 whose body isn't JSON; only the second makes the call fail. After each start the test waits until loadingDialog is no longer showing and asserts that the latest toast is the general error text.